Several activities and views carry leftover clutter that does nothing. There are getter calls whose results are thrown away, such as getTransactionText(), getTimeout() and getMessage(). There is a debug-only loop that reads values and discards them, and there are needless casts on the screen-width pair. There are also temporary variables that exist only to be returned or passed on once, and an odd NaN check on a plain int conversion. This noise makes the code harder to read and review and hides what actually happens. The goal is the same behaviour, written plainly, across the affected screens.

In the waiting-for-transactions activity, onItemClick fetches the transaction, calls getTransactionText() and drops the result, then opens it. In the polling branch, getTimeout() is called once for nothing before it is passed to postDelayed. After the list arrives, a block guarded by Log2.isDebugEnabled() calls transactions.size() and getTransactionText() on each item, and neither result is logged or stored. The width animator casts ByteWiper.getScreenSize(...).first to Integer. The duration goes through a local reached via WaitingForTransactionsActivity.this. The background fetch holds the web-service result in an Object local before wrapping it in Result2. None of this affects behaviour, but each piece makes a reader ask whether something was meant to happen.

I'll simply inline or delete these rather than, say, turning the debug block into real logging. Nothing in the block suggests what should be logged, and adding output would be new behaviour, not cleanup. The cast on first can go if getScreenSize returns a properly typed pair. That is probably so, and I'll confirm the signature before relying on it. If it does, the ternary with 0 unboxes to int for ValueAnimator.ofInt. Calling getResources() directly inside the anonymous listener still resolves to the outer activity, provided the enclosing class isn't shadowing it, which still needs a look.

The same pattern appears elsewhere and should change alongside. The PIN-policy locals in EnableFingerprintActivity and ChangePinAcivity become direct Result2 arguments, which also drops the now-unused FmcPinPolicy import. In CustomKeyboardView, the discarded e.getMessage() goes. So do the Integer cast and intValue() on the key width, the layoutParams alias and the double/Double.isNaN detour, because keyWidth * 1.5d already promotes to double. ActivationActivity loses its stray getTimeout() call.

One edge case: the getters I drop must have no side effects. getTransactionText() and getTimeout() look like plain bean accessors, but I'll check they don't lazily decode or mutate anything. Tests should pin down that tapping an item still opens the matching transaction, that polling reschedules after exactly getTimeout() milliseconds while pollAttemptsLeft is positive, and that keyboard key widths are unchanged, with special keys at 1.5 times the base width.